On the video cache screen, tapping a second uncached episode before the download address for the first one has come back corrupts the saved downloads. Only the last tapped episode's number, download id, child id and position are kept, so both answers are saved as that episode. Each tapped episode should be saved with its own details, whatever order the answers arrive in, so that users get the episodes they actually chose.

Right now VideoCacheActivity keeps the tapped item in four activity fields: videoJi, downId, childId and downloadPos. The click handler sets them and then calls getVideoDownloadUrl. When videoDownloadLiveData emits, the observer copies whatever those fields hold at that moment onto childlist. A second tap before the first answer arrives overwrites the fields. The first answer then gets stamped with the second item's ji, downid, childid and position, and both records come out as the second episode. Guarding the taps or queuing them would serialize user actions for no good reason. The cleaner fix is to pass the item's identity into the request. The view model's getVideoDownloadUrl takes childId and downloadPos as well, and stamps all four onto it.childlist in its own success callback before posting. Each answer then carries its own item. Once that is done, the activity fields and the copying in the observer can go. The observer still fills in videoname, videopic and videoremarks from the response.

The test needs overlapping taps. I hold the server's answers until both rows of a two-episode show are tapped, then wait for two completed downloads. I parse each stored record as a DownloadModule and check that childname, ji, downid and downloadPos all match their own episode: position 0 for the first and 1 for the second. The records are sorted by name, so arrival order doesn't matter. Download over 4G has to be enabled so the downloads aren't blocked on the phone network.